The adapters, fragments and activities carry a steady stream of lint and IDE warnings: redundant casts on findViewById results, a throwaway local just to return a new view holder, an unused download id captured from enqueue, and a getter call whose result is ignored. None of this changes behaviour, but the noise hides real warnings. The wanted outcome is the same behaviour with these warnings gone across the app's view code.

In Circullar_Adapter, onCreateViewHolder inflates activity_circullar__adapter, stores a new MakeHolder in a local and returns it. The click handler enqueues a DownloadManager request into a boxed Long named reference that nothing reads, as the existing comment admits. MakeHolder casts each findViewById result to TextView. The project's support library probably has the generic findViewById that infers the target type, so those casts are redundant. The same patterns repeat in Syylabus_Adapterr, Bus_list_Adapter, the notice and notification adapters, the fragments and Login. Bus_list_Adapter also calls getBusname() and discards the result.

I will return the holder directly, call enqueue without keeping its result, drop the casts, and delete the discarded getter call. I won't start tracking the download id to "use" it. That would add behaviour nobody asked for. Dropping the cast moves type checking to the field's declared type, so a layout whose id points at a different widget class still fails at runtime as before. That means the layout ids still need a check. No new test logic is needed. A build plus a smoke check that rows bind and downloads start is enough to show behaviour is unchanged.